The fragment argument keys are named APP_TYPE even though they are Bundle argument keys. Some keys don't even hold a type ("number", "state", "rankListBean"), and others are only told apart by numeric suffixes. Rename them across the fragments so each name says what it holds. The stored string values and behaviour must stay the same.

In HaveToVisitFragment the constant APP_TYPE holds the string "type". newInstance uses it to put the int into the arguments Bundle, and onCreate uses it to read that int back. The name is misleading. It suggests something app-wide, when it is really a per-fragment argument key. Sibling fragments use the same pattern. In some of them it gets worse: APP_TYPE holds "number" or "rankListBean", and APP_TYPE1 and APP_TYPE2 stand for other keys. That makes pairing a put with its get error-prone.

I'll rename to the usual ARG_ convention, named after the value: ARG_TYPE here, and ARG_NUMBER, ARG_STATE and ARG_RANK_LIST_BEAN elsewhere. I won't collapse them into one shared constant. The key strings stay exactly as they are, so Bundles keep working the same. The real risk is renaming only one side of a put/get pair, which the PerformanceRankListFragment comment warns about. So every use in newInstance and onCreate has to change together, and I'll grep for any leftover APP_TYPE uses. A test should check that each newInstance argument round-trips into the field.